Several screens still wrap view lookups, and reads from adapter data, in explicit casts that the compiler no longer needs. This adds noise, produces redundant-cast warnings, and pulls in imports used only for those casts. The aim is to drop the redundant casts without changing behaviour.

Right now initViews in GoodOrderRefundActivity casts every result of $(...) by hand: the recycler view to PullRecyclerView, and tvAllSelect and tvConfirm to TextView. The PullRecyclerView import exists only to serve that cast. The other screens follow the same pattern, and some of them also cast adapter.getData().get(position) to a ListBean. These casts are probably redundant because $ and findViewById are generic and infer the type from the field they assign to, and the adapters' getData probably returns a typed list. That generic signature still needs a look. So the fix is to delete the casts and the import that goes unused once they are gone. I am not changing the field declarations or the helper itself. Once the PullRecyclerView import is gone, I should check that the field type in this activity still resolves, perhaps through a base class or a wildcard import.

The one risk is a field whose declared type differs from the view in the layout. With the cast removed, a mismatch would surface as a ClassCastException at the assignment, which is the same failure as before, so behaviour is unchanged. Compiling cleanly is the main check. Opening the refund screen, and confirming the list and the select-all and confirm views still bind, covers the runtime side.